When a user joins a khatm and saves a number of verses, the archive tab ought to list that join with the khatm's name, its round and the amount the user took on. The refresh button in the archive ought to pull the user's own history back from the server after it has been lost locally. If the stored token belongs to a different user who has no such history, the user ought to see the server's message ("no khatm for this code") in a dialog, not an empty screen or a crash.

Right now the tests cover the list of new khatms and the personal list, but nothing checks the full path from joining a khatm to seeing it in the archive. The join dialog takes a number in etAyeNumber and saves it with btnSave. I expect that to leave exactly one row in TABALE_HISTORY through HistoryStore. The archive fragment then has to turn that row into a card: the khatm title goes in telralor_card_name_text, the round goes in telralor_card_dore_text as a localized prefix plus the round number, and telralor_card_confirm_text holds the saved count. The join and archive code may be in other files, and I still need to look at how they are wired.

Recovery is the second half. The iconRefresh button in the archive fragment should ask the server for this user's history and write it back to the local store. I'd rather not rebuild the data from cached lists, because that would hide whether the server round trip really works. The edge case is when the token changes to another user: the server answers with its own message, and that message has to be shown as it is in a dialog and must not be thrown away.

The test clears the history table first so the join gives exactly one row. It waits for the asynchronous store and checks the name, the round text (string 2131886674 followed by "1") and the count. Then it clears the table again, refreshes, and expects rows to come back. Next it switches the token to "t2", refreshes again, and searches the latest dialog's view tree for the server's text. At the end it logs out to leave the state clean for other tests.